The patient list screens use a grid view from the com.trustyapp.gridheaders package, TrustyGridGridView. We want to switch to the sticky-headers grid from com.tonicartos.widget.stickygridheaders, which the project is moving to, so the patient activity and fragment use one consistent grid widget with section headers.

PatientListActivity keeps its patient grid in the field gvPatients, typed as TrustyGridGridView and imported from com.trustyapp.gridheaders. PatientListFragment does the same. It also casts the result of findViewById(R.id.gv_patient_list) to that class. To move to StickyGridHeadersGridView I change the import and the field type here, and I make the same change in the fragment, including its cast. If the cast and the layout's element type disagree, the app throws a ClassCastException at runtime, not at compile time.

Several other places still need a look. The layout that declares gv_patient_list has to name the new class. PatientListAdapter probably implements the old library's header-adapter interface and needs to implement the sticky-grid one instead. The build dependency has to change too. Any listener or method the activity calls on gvPatients should be checked against the new class's API. A test should inflate both screens and confirm the grid loads and shows its letter section headers.